The account recharge screen creates its WeChat API client as a field initializer, so it is built while the activity is still being constructed, before it has a usable context. WeChat payment from this screen should start from a client created once the activity is properly set up, so payment works reliably.

Right now `wxApi` is assigned as a field initializer, `WXAPIFactory.createWXAPI(this, null)`. That runs during construction of `OrderAccountRechargeActivity`, before the framework has attached a base context. The factory probably reads the package name or application context from what it is given, which on an unattached activity can fail or return null. The fix is to declare the field without a value and create the client in `initViews()`, right after `setContentView` and next to the `currentInstance` assignment. By then the activity is attached, and everything else that sets up the screen already runs there. I am leaving `payHandler` as it is, since it only keeps a reference to the activity.

Moving the creation means `wxApi` is null until `initViews()` runs. I need to check that every use, such as registering the app id or sending the pay request, runs only after `initViews()`. I also need to check whether other activities build their clients the same way. A test should open the recharge screen, choose WeChat pay, and confirm that a non-null client sends the request without crashing.